Reads of player skill data across the procedures are wrapped in an explicit cast to MinecraftRpModVariables.PlayerVariables around every entity.getData(MinecraftRpModVariables.PLAYER_VARIABLES) call. This is noise. The attachment already hands back that type, as the write blocks show when they assign it straight to a PlayerVariables variable. In the strong-attack handler the cast appears several times in a single expression, which makes the damage and knockback formulas hard to read. I want these reads to look like plain field access. The damage, knockback, cost and level-up behaviour must stay exactly as it is.

The strong-attack handler gates on strongatklvl being at least 1 and the source being a Player. It then deals extra generic damage of strongatklvl times 0.1, restores the target's invulnerableTime afterwards, and sets the target's velocity to the normalised direction away from the attacker, scaled by strongatklvl times 0.1. Every one of those strongatklvl reads goes through a redundant cast of getData's result to MinecraftRpModVariables.PlayerVariables. The same pattern repeats in the tree-fell, level-up and cost procedures.

The cast is redundant because getData on the PLAYER_VARIABLES attachment already yields PlayerVariables. The write blocks rely on that: they assign the result to a PlayerVariables _vars with no cast. So I can drop the cast everywhere and the compiler will keep the same static type. Field accesses such as strongatklvl, resistcost and treefellcost resolve identically.

I could hoist one local and read strongatklvl once in the knockback expression, but I'm not doing that here. It would change more lines than the cleanup needs, and it would sit uneasily with the hurt call in between, which fires another damage event. I keep each read where it is and only strip the cast. The read order also stays the same: data is fetched before the instanceof Player check, exactly as now. The comments that describe that order still hold, so I leave them.

The same mechanical edit applies to TreefellProcedure, the three lvlup procedures and the three cost procedures, including their string returns. A test should pin down three things. A level-3 attacker adds 0.3 damage. A level-5 attacker pushes at speed 0.5. The target's invulnerableTime is unchanged after the bonus hit. The costs should still come out at 5 for level 1 and 8 for level 2, and the level-up procedures should still deduct the pre-increment cost.